Cloning an EdgeRemoveTopologyTransitionInstance currently hands the copy the same addressing object as the original, so calling setNodeIdTo on the clone quietly changes the original too. Clones should be independent in their addressing so that retargeting one copy leaves the source instance untouched.

Right now clone() calls the constructor with transitionDescription, nodeId and the existing transitionAddressing cast to TopologyTransitionAddressing, so the two instances hold one addressing object. The javadoc even says the clone shares addressing and only the neighbour id is separate. Any mutation through setNodeIdTo on one instance therefore shows up on the other, which defeats the purpose of cloning when callers retarget copies per node.

Instead of deep-copying the addressing by hand here, I can go through createInstanceForNode with transitionAddressing.getNodeId(), which already knows how to build a fresh instance with its own addressing for a given node. I cast its result back to EdgeRemoveTopologyTransitionInstance. I still need to confirm that createInstanceForNode carries nodeId (the neighbour) over correctly and returns this concrete type, or the cast fails. The description stays shared, which is fine since it is not mutated. A test should clone, call setNodeIdTo on the clone, and check that the original's node id is unchanged.